The test audioStartedByItsPageGoesAtItsBoundRate in ChallengeQuestionJobTest spells out every class by its full package path inline. That covers the Robolectric media shadow, the data source helper, the reflection helper, the audio icon widget and the audio controller. Those long names make a short test hard to read and out of step with the rest of the class, which uses imports. I want the test to read like its neighbours: short class names, with the dependencies declared once at the top of the file. Its behaviour and assertions must stay exactly as they are.

Right now the audio-rate test registers media info for the slow.mp3 URL through ShadowMediaPlayer, builds an AudioImageIconView on a Robolectric activity, binds it at 0.7f and plays it. It then reaches into XLAudioController's singleton with ReflectionHelpers to read mSingleMediaPlayer and its mPlaySpeed. All five of those types are written with full package paths, so the setup lines wrap badly and the test's intent gets buried. Other test classes being tidied in the same pass, such as FamilyJobTest, MagicWorkJobTest and TeacherHomeworkJobTest, have the same habit. The fix is the same everywhere: use ordinary imports.

I'm adding five imports: XLAudioController, AudioImageIconView, ShadowMediaPlayer, DataSource and ReflectionHelpers. Each goes into the existing import group it belongs to, so the fenrezo ones sit with the other fenrezo imports and the Robolectric ones sit next to org.robolectric.annotation.Config. Then the body uses the short names. I considered a static import of ReflectionHelpers.getField, but the test has two getField calls on different targets, and the class prefix makes it clear that reflection is happening. So I'll keep the class-qualified form. The nested ShadowMediaPlayer.MediaInfo stays qualified through its outer class and needs no separate import.

The one risk is a short name that clashes with something already imported or declared in the file. DataSource is the likeliest, since other libraries have classes by that name. I still need to check the rest of the file's imports before relying on the simple name. If there is a clash, that one type keeps its full path. Nothing about runtime behaviour changes: same URL, same 60000 duration in MediaInfo, same 0.7f rate and zero tolerance, same stop at the end. The test stays the guard that a page's bound playback speed reaches the shared media player, and it should pass exactly as before.